The bundled other-fees layout loads as plain maps, while the server's fee layout arrives as PriceBean. So every screen that reads the "ORDER" entry (other fees, cost detail, profit cost) has to convert it through a JSON round trip first. Make both sources come in as PriceBean so callers can use the entry directly.

Today Ama4sellerUtils.loadOtherFees parses other-fees.json with a TypeToken of HashMap<String, Any>, so Gson hands back nested plain maps. The server's layout holds PriceBean. To cope with both forms, OtherFeeViewModel and CostDetailViewModel serialize priceMap["ORDER"] back to JSON and parse it as PriceBean. ProfitCostViewModel's localOtherFees round-trips the whole map through a PriceBean-typed TypeToken. That is wasteful and scatters the same workaround across three places. The root cause is the loose type at load time. So I will parse the file with a HashMap<String, PriceBean> TypeToken in loadOtherFees and drop the per-caller conversions.

With that in place, callers can cast: priceMap["ORDER"] as PriceBean? still yields null when "ORDER" is absent, which keeps the adjustment-only path working. localOtherFees becomes an unchecked cast of the loaded map to HashMap<String, PriceBean>. Imports that are no longer used go away, such as Gson in OtherFeeViewModel and TypeToken in ProfitCostViewModel. Any other loadOtherFees callers that treat entries as plain maps still need a look. A test should load the bundled file and assert that "ORDER" is a PriceBean with its groups and itmes populated. It should also check that a map missing "ORDER" still produces only adjustment rows.